The device list screen no longer matches the rest of the app. It still reads device user data through the old names: device id, capabilities, LED color and update interval. It also opens the device search through the main activity's event queue, while the other screens now navigate with the fragment stack. The list should again group every axis of one capsule under a single entry. Those axes should share and show one color icon, and the search screen should open the same way it does everywhere else.

Today the adapter keys each capsule child on `getUserData().deviceId` and takes its axis set from `getCapabilities()`. When another axis of a running capsule shows up, it looks up the existing child with `findByDeviceId(deviceId)` and stores the shared color in `ledColor`. The row shows the address followed by `updateInterval` in parentheses. The device user data now exposes `groupId`, `getGroupAxis()`, `moveStatus` (which holds the `LedColor` with its `iconResId`) and `version`. The multi-row panorama fragment already reads `groupId` from the same object. So the adapter should switch to those names rather than reintroduce the old ones on the user-data side.

Keying on `groupId` is what keeps the grouping correct. Every axis of one capsule has to resolve to the same child so that `registerAxis` attaches it there, and so that the color found on `vh.deviceInfo` is copied into `moveStatus` and sent to each axis. The name `moveStatus` for a color holder is unclear, but `onBindChildView` dereferences `.iconResId` on it. That means it must be set before a child is bound, or the bind will throw. The description text changes meaning to show `version`. That is what the user data offers, though whether it is the right thing to display probably still needs a look.

For navigation, `ModeViewBinder` and `MainActivity` already use `mainActivity.fragmentStack.showFragment`. So I'll pass the `DelayedRunEvent.newInstance(SearchDevicesFragment.class, null)` result there instead of posting it on `eventQueue`. I'm assuming `DelayedRunEvent` is a fragment the stack accepts, and I still need to check that. A test should confirm three things. Two axes with the same `groupId` end up in one child with one shared icon color. The row text shows the address plus the version. Unchecking the last device in the flow opens the search screen.